MovieReviewItemPresenterFactory, like its sibling factories, is typed against the opaque Yw.e and Iy.a_2 types. It should use Dagger's standard factory interface and the javax.inject provider type. That makes the wiring readable and lets it fit the normal Dagger and JSR-330 contracts.

Right now MovieReviewItemPresenterFactory implements Yw.e<MovieReviewItemPresenter>. Its field, its constructor and its static create method all take an Iy.a_2<MarkerItemViewData>. Those names say nothing about their role. From how they are used, they probably act as the factory and provider contracts. The class comment says every get() fetches marker data and builds a new MovieReviewItemPresenter, with no caching. Nothing about that changes. I only change the declared types: dagger.internal.Factory as the supertype and javax.inject.Provider for the field and both parameters. The provider field, the constructor and create stay as they are.

Here I use fully qualified names, the same as in AppleFactory, PineFactory and MapleFactory. Other files, such as ModelFactory, use imports instead. Either style is fine. Callers that pass an Iy.a_2 to create, or that treat this as a Yw.e, still need to be checked and moved over, since the signatures change. A test should confirm that create accepts a javax.inject.Provider and that each get() returns a distinct presenter.